The staff-side tests stop once they have checked what the server stored. They never confirm that the other party sees the result. A day-care note a teacher saves could be missing from the parent's day-care list, and a feedback reply could fail to reach the student, and these tests would still pass. Each of these tests should go on to check that the record shows up for the person it is meant for.

In StaffMoreStudentsTest, the day-care test ends after asserting the two stored rows, with studentID "101" and className "I". The feedback-resolve test ends after checking ApproveStatus "Resolve", ApproveMessage and a non-empty ResolveDate. So all the tests prove is that the server store holds the data. They do not prove the round trip to the parent or student screens. I could query the store again from the other user's point of view, but that would not exercise the list screens. Instead I switch users with TestSupport.switchUser("par101", …) and ("stu102", …), open R.id.viewDaycare and R.id.viewfeedback, and read the rendered rows.

Both recyclers fill asynchronously, so I wait with TestSupport.waitFor until the adapter is non-null before reading anything. For day care, the rows should contain "Slept well after lunch". I put the row dump in the failure message so a miss is easy to diagnose. For feedback, I click the row holding the original complaint text, then check the dialog's lblmessage. It must equal "Message :  The cooler has been repaired", and the assertion has to match that label format exactly, double space included. The helpers row and rows are probably already defined in this test class and need a check. The other test classes get similar cross-user checks.